The tip-account-purpose success handler logs its query result by calling the synthetic `logQueryResult$default` helper with a hand-coded bitmask. It should call `TipsAccountManager`'s `logQueryResult` directly, so that the code reads clearly and does not depend on how the compiler encodes default parameters.

Right now `TipAccountPurposeHandler` logs the "create tip account purpose" result through `TipsAccountManager.logQueryResult$default`. It passes the INSTANCE, the label, the service's base URL, the `apiResponse`, a null throwable and mask 8. The mask only fills in the throwable's default. That default is probably null, and the call already passes null there, so the mask changes nothing. Calling `TipsAccountManager.INSTANCE.logQueryResult` with the same four arguments and an explicit null gives the same result. It also removes the opaque mask and the reliance on a compiler-generated static, which can break if the Kotlin signature changes.

The same pattern appears in `AccountPurposeErrorHandler` (mask 4, null response), `StylePreferenceErrorLogger` and `TipsTargetAccountConsumer`, which uses `logResponse$default`. All of them should switch in the same way. Before I make the swap, I still need to confirm that `logQueryResult` is reachable from Java with exactly this parameter order. A test should check that the success path still logs with the response present and a null throwable. It should also check that it still sets the tips-account-exists preference afterward.